Flow starts should be timed from the call's time capture in the same units as the other flow use cases. Today the start path still reads a session id and old start and timestamp fields from a typed TimedValue. The refresh check should be keyed by the wall-clock start in milliseconds, and the stored record should carry the wall-clock and start times in microseconds. This keeps start records aligned with name and attribute writes.

Right now FlowStartUseCase's helpers take a TimedValue<String>. In execute, when the operation is non-null, it passes the time capture's getSessionId to refreshBackgroundFlowUseCase, then runs markFlowStarted, then recordFlowCompletion. That last step gives handler.addFlowRecord the name, getStartTimestamp, getTimestamp and the foreground flag. FlowNameValidationUseCase and AttributeUseCase are moving to a raw TimedValue and keying the refresh by getWallStartMillis, a long. FlowNameValidationUseCase also now writes getStartMicros. The start path has to follow, or it would call the refresh with a session string while everything else passes a wall-clock long. I switch both helpers to a raw TimedValue and keep the explicit String cast on getValue. The refresh gets getWallStartMillis, and addFlowRecord gets getWallStartMicros and getStartMicros. The old startFlow contract kept a wall start and a monotonic start so durations need not depend on the wall clock. getStartMicros probably plays the monotonic role here, though that still needs a look.

The behaviour around these calls stays the same. A null operation does nothing. The refresh result does not block the start, and it runs before the record is written. A TRUE from markFlowStarted only logs, and the record is still written. Tests should pin the exact arguments: the refresh receives wall start millis, and addFlowRecord receives wall start micros, start micros and the isAppForeground result. They should also check that the record is written when the refresh returns TRUE and when the flow was already started. Other callers of the refresh use case and the handler's signature still need checking.